Calls into the ShanYan one-key login SDK go through an entry point with an unclear name (`a_2.b()`) and overloaded methods named `a`. Readers cannot tell whether a call closes the auth page, opens it, fetches the phone number, or sets a checkbox. The calls should go through the SDK's named API so each call site's intent is obvious.

In UserEditActivity, both the save-success path and the overridden `finish()` call `a_2.b().a()` to close the one-key auth page. The same unclear singleton-and-overload form appears across the login code. There `a(...)` sometimes takes no argument, sometimes a boolean, sometimes a callback, and sometimes a boolean plus two callbacks, so the meaning depends entirely on the overload. The SDK offers `OneKeyLoginManager.getInstance()` with `finishAuthActivity()`, `openLoginAuth`, `getPhoneInfo`, `setCheckBoxValue`, `setAuthThemeConfig` and `setActionListener`. Mapping each call to its named counterpart keeps behaviour the same and makes the intent explicit. Wrapping the SDK in my own helper would add a layer without any gain.

In this file, both no-argument calls become `finishAuthActivity()`, and the import changes. This has to be done consistently across every user of `a_2` at once: LoginManager, LoginActivity, SplashActivity, AuthVerifyManager, OneKeyLoginStatusCallback, the privacy and close listeners, and their comments. Otherwise the old import stays alive. Care is needed to map each overload by its argument shape and not by guesswork. The `finish()` path calling it after `super.finish()` must stay in place. A test should check that saving and finishing still close the auth page.